The runner mini-game test reads game state through opaque field names such as tableEI, tableEl, tableEm, tableEj, counterEy and counterEA. Nobody can tell from the test which value is the level, which is the score, or which array holds item speeds, kinds or positions. These fields are being given descriptive names across the game code, so the test has to follow them. It should keep the same behaviour and assertions, and its comments should refer to the new names so the test reads as a description of the game.

The runner test drives the high jump by pressing RIGHT. It does this while the pet faces direction 0 and fewer than two items are scored. It computes a reach of actorX plus three times the item speed for the current level, then scans the 20 item slots for a live slot (kind not 255) whose item is wanted (flag 1) and whose x is within 10 of that reach. Afterwards it checks that the crash leaves subState 3 with dialog step 17 or 20, that the score is exactly 2, that no slot holds x 300 while still live, and that the money equals tableFa[2][wealthBand] times 2. All of this goes through counterEA, counterEy, tableEI, tableEl, tableEm and tableEj.

The fields on TableLoader are being renamed, so the test stops compiling unless it follows. The mapping is counterEA to gameScore, counterEy to gameLevel, tableEI to runnerItemSpeeds, tableEl to runnerItemKinds, tableEm to runnerItemWanted, and tableEj to cardActionOrItemX. The last one is a slot array that is probably shared with the card game, which explains its two-part name. I take the names exactly as they are declared rather than coining test-local aliases, so the test stays greppable against the game code. The comment that says "tableEm 1" should also say runnerItemWanted. tableFa, wealthBand, actorX and actorDirection keep their names, so those references stay as they are.

This is a pure rename. No threshold, slot count, frame budget (600) or expected value changes, and the test should still pin down the same behaviour: a crash at score 2 that frees collected slots and pays tableFa per item. Other files, including GameBase drawing code and the GameFrame payout, move to the same names. Any remaining references to the old names elsewhere still need a check before building.